The photo-selection utility no longer lines up with the project's shared helpers, so the module that contains it does not build. It calls a file-path helper, a monitoring call and a crop-screen entry point by names that no longer match, and it treats the image-save result as a true/false flag. Bring it back in step so that album picks, camera captures, cropping and error logging work as before. Callers that want selected paths as a mutable list should also have a listener type they can hand in.

Right now this object resolves picked URIs with `FileUtils.getPath`, builds the camera output file under `FileUtils.getRootDir()`, and sends URIs to the crop screen with `WastorClipPictureActivity.start`. It logs failures, from both the coroutine exception handler and the failed-album-pick branch, through `MonitorReporter.trackEvent`. At the end of the image-saving routine it checks `saveBitmap` as a Boolean. None of these match what the project's helpers now offer. Path resolution now sits with `WastorUriUtils.getPath`, the root folder with `FileStorageUtil.rootDir`, the crop screen's entry point is `launch`, and the monitoring call is `reportLog`. So the file needs to catch up rather than change behaviour.

The save check needs the most care. `ImageUtils.saveBitmap` gives back the written File, or null when it fails. The new `ImageFileUtils.writeBitmap` relies on exactly that. So `saveBitmap` probably now holds that nullable File, and `if (saveBitmap)` no longer type-checks. I could return `saveBitmap` directly, but I'll keep returning `outFile` and just test `saveBitmap != null`. That keeps the documented contract: null when the source is missing, the save fails, or any step throws, and the existing out file otherwise. It also avoids depending on whether the returned File is the same instance as `outFile`. The surrounding try/catch still turns exceptions into null.

The permission dialog currently passes trailing lambdas to `setNegativeButton` and `setPositiveButton`. The button callback is `DialogButtonListener`, which probably does not convert from a Kotlin lambda cleanly here. So I'll write explicit `object : DialogButtonListener` implementations with `onClick(dialog: DialogHandle, which: Int)`, forwarding to `cancelDialog` and `openAppSettings` as now. That is more verbose, but it removes any doubt about which overload or interface the lambda binds to. It needs the `DialogButtonListener` import, and the `FileUtils` import goes in favour of `WastorUriUtils`.

I'm also adding a second nested interface, `OnPhotoSelectListener`, whose `onSelected` takes a `MutableList<String>`. The new `PhotoSelector` entry point adapts `PhotoSelectCallback` results into it via `toMutableList()`, and probably Java callers expect that shape. I'm leaving `PhotoSelectCallback` as it is, since `PhotoSelectHelper` and the crop path still pass it through.

The edge cases stay as they are, and I must not alter them while renaming. URIs whose path can't be resolved, or resolves to blank, are still dropped, so the listener may get fewer paths than URIs or an empty list. Without a crop, the single-pick branch still only calls the listener when the path is non-blank and a listener exists. A positive ratio still hands off to the crop screen, which reports to the listener itself. Camera file names still collide within the same second, because only the root directory lookup changes. I also need to confirm that `FileStorageUtil.rootDir` has a type `File(parent, child)` accepts and is populated by the time a capture starts. If storage isn't set up yet it may be null, and that needs a look.

Tests should pin the save routine returning the out file on success and null when `ImageUtils.saveBitmap` returns null. Multi-pick should drop blank and unresolvable paths. A ratio of 0 should deliver the resolved path directly, while a positive ratio should launch the crop screen and not call the listener. Camera files should be created under the root folder with the `JPEG_<timestamp>_camera.jpg` name. A quick check that both dialog buttons still reach `cancelDialog` and `openAppSettings` would also help.